The wallet product card binding no longer compiles against the current WalletItemUiState. It still reads the card fields and the warning click callback through Kotlin-style getters that the model no longer exposes. The card needs to keep showing credits, labels, country and warning text as before, and tapping the warning must still invoke the model's callback.

ProductCardBinding4 pulls every display value from cardModel when the dirty flags match 3L: total, free and paid credits, their labels, country name and flag, and the warning text and its colour. It does this through getTotalCredits(), getFreeCredits() and similar getters. The click handler fetches getOnWarningClick() and invokes it only if it is non-null. The WalletItemUiState model has probably been reshaped so these values are plain public fields, not properties with generated accessors, and the getter calls no longer resolve. Other bindings in the same pass are being updated to the reshaped APIs too. EmptyCartBinding is one, now calling getNavigateHome() on its view model.

I'll switch each read to direct field access, such as cardModel.totalCredits and cardModel.onWarningClick. The surrounding null checks stay as they are. Wrapping the model in new accessors would only bring back the indirection the model dropped. The logic stays the same. With no model, or with a null warningText, isEmptyString stays false. A null onWarningClick is still skipped. It's worth a look at whether any other binding or caller still uses the old getters. A test should bind a populated model and check each field lands in its view. It should also check that a warning click invokes the callback, and that a null callback or null model does nothing.